TaskNotificationJob reaches into the generated root component to get the SyncManager. It casts the task provider to the component's implementation class and pulls the manager out of an internal factory slot. That ties the job to generated internals that can break on regeneration. It should obtain the sync manager through a declared, typed access point on the component instead.

Right now TaskNotificationJob takes the provider it was given and casts it to SingletonComponentImpl. It calls delegateFactories.get() and casts the result to SyncManager. The comment relies on the cast failing when the provider is some other type. runCatching then turns that failure into SyncOutcome(null), and the default title is shown. The job depends on an internal field and a positional factory, and nothing checks that slot is really the SyncManager.

I'll give ReminderReceiver.ReminderEntryPoint a syncManager() method. SingletonComponentBase already implements that interface, so the unchecked lookup moves into one override there. The job just calls taskProvider.syncManager() and can drop the SingletonComponentImpl import. This assumes taskProvider's declared type is probably the entry point, and that still needs a check. Any failure inside the call still lands in runCatching and produces the default title. A test should pin both paths: a provider whose syncManager() returns a working manager, and one whose call throws and falls back to SyncOutcome(null).